Several classes, including the HTTP request builder, begin their methods by calling into an unclearly named helper, com.pnf.dex2jar0, that has nothing to do with the request logic. These calls clutter the code and tie it to that class. They should go, so the request classes depend only on what they use, with request behaviour left as it is.

In HttpRequest, `addParam`, `toJson` and `execute` all start with `dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0)`. It reads the flag and writes the same state back, so it probably has no effect. Nothing after it in those methods reads the flag. Other classes use the same statement, and SwitchButton calls `getFlag()` where the rest call `isFlagSet()`, so I can't rely on one consistent API for that helper.

Keeping a do-nothing stub would leave the dependency in place, so I'll remove every call site and the imports in the same change. Before the helper class itself can be deleted, the rest of the project still needs a search for remaining references. The methods' real work is unchanged: parameters kept in insertion order, nested maps and lists turned into JSON, and GET query strings built without URL encoding. Tests should pin down that `addParam` ordering shows up in the GET query, that `toJson` output matches the documented nested example, and that `execute` still branches on `method`.